The work order pick list screen can only print a pick list for the work order items the user has selected in the table. When a warehouse clerk needs to gather material for everything a particular vendor is building, they have to go through each work order and print its pick list separately. We want a print action on this screen that produces one pick list covering all open items of that vendor's work orders, using the usual print settings dialog. The existing per-selection pick list printing must keep working as before.

Right now PickListForWOUI keeps a single field, printSettingPane, typed as WorkOrderPicklistPrintSettingPane. getConcretGenerator returns null when nothing is selected in the table; otherwise it builds a WorkOrderPickListPrintGenerator from that pane. The bottom button pane has a left area that currently holds only the note label. Nothing on the screen can print across work orders, so a vendor-wide pick list means printing each work order one at a time.

My plan is to put a print-by-vendor button in the left button pane, ahead of the note label, using the PRINT_ICON from IconStore and a new "PickListForWOUI.PrintByVendor" string. Clicking it creates a WorkOrderPicklistByVendorPrintSettingPane, stores it in printSettingPane, and opens a PrintDetailSettingUI with that pane set. This means the field has to become the more general PrintSettingPane type. The print flow probably comes back to the screen through getConcretGenerator, so that method needs to check the pane's type first. If the vendor pane is active, it returns a WorkOrderPickListByVendorPrintGenerator. This check has to run before the empty-selection guard, because printing by vendor does not depend on any table selection. Otherwise it falls through to the existing path, casting the pane to WorkOrderPicklistPrintSettingPane. I prefer reusing the one field and one generator hook over adding a second field or a separate print path, because the template printing framework already calls getConcretGenerator.

One edge case worries me: the field stays set to the vendor pane after that dialog closes. Wherever the normal print action assigns printSettingPane, it has to assign a fresh WorkOrderPicklistPrintSettingPane each time. If it does, the cast in the fallback path holds. If it does not, a normal print after a vendor print would go down the vendor branch. I still need to look at how the existing print button assigns the field. I also need to check any other place that uses the old pane type through this field.

Other changes are needed too. The vendor setting pane and the vendor generator classes have to exist in the warehouse package. The new resource key needs to be added to the WareHouseUtil bundles. A test should show three things: the vendor print works with an empty table selection; a selection-based print after a vendor print still uses WorkOrderPickListPrintGenerator; and the selection path still returns null when nothing is selected.